Several Java classes for the player screen still use dollar-sign identifiers: the `$receiver` parameter in the cover-blur task and `lyricTv$delegate` on the lyric fragment. They read poorly and are awkward to reference from the activity, the page listener and the tests. They should have plain, readable names, with no change in behaviour.

In `BitmapBlurTask.invoke`, the parameter is called `$receiver`. The method null-checks it and passes the same name to `Intrinsics.throwJavaNpe`. Later it hands it to `AsyncKt.uiThread` together with a `BlurredCoverSetter`. Why the name carries a dollar sign is unclear. It is really the async context, so I am renaming it `context` in all four places, including the string given to `throwJavaNpe`, so the error message matches. Nothing else in the method changes. Anyone reading stack messages will now see "context" instead of "$receiver".

The same cleanup applies to `LyricFragment.lyricTv$delegate`, which becomes `lyricTvDelegate`. That means updating `PlayerActivity`, `PlayerPageChangeListener` and both reads in `MusicPlayerTest`. In the listener I am also dropping the unused `KProperty` lookup of `PROPERTIES[0]` and its import. The `PROPERTIES` metadata itself stays, with its comment updated. The existing lyric tests in `MusicPlayerTest` should keep passing unchanged and confirm that nothing else moved.